After logout, CurrentUser still treats the session as VIP if a VIP event arrived earlier, and the logged-in flag is not cleared explicitly. The next account signed in on the same device could show as VIP. Logout should fully reset this state. Other code also needs to read the current user and login state through `CurrentUser.instance`.

Today `onLogoutEvent` only calls `setUser(null)`. The `vipOverride` flag, which a VIP event sets and which makes `isVip` true for the rest of the session, is never reset, so it outlives the logout. I will clear it there, as the session it belongs to has ended. I will also set `loggedInState` to false directly, so I don't depend on whatever `setUser(null)` does with that flag. That path still needs a check for duplicate notifications.

Collectors such as the photo-deletion one read `CurrentUser.instance.userLiveData`. So I am adding an `instance` getter that returns the object, and making `loggedInState` and `userLiveData` public. I keep the `...1` accessors so existing callers still compile.

A test should post a VIP event, then a logout event. It should check that `isVip` is false and that `loggedInState` is false afterwards.